The download service misbehaves in several ways around deleting and shutting down. When the service is destroyed, the current download keeps going and late callbacks or server replies can still queue work or start downloads. Deleting a set of classes that includes the one downloading stops the whole queue; nothing else starts. "Delete all" leaves finished classes in the database even though their files are gone, and the reported download count goes stale. A pause that lands after its class was removed still writes a status for it. Deletes and shutdown should leave the queue, database and count consistent.

Right now `onDestroy` only unregisters from EventBus. The `downLoadManager` keeps running, `classBeanList` still holds everything, and `executorService` stays open. So a pause or finish callback that arrives afterwards can call `startNext` and begin another class, and a `recordquery` reply can still add a class and queue database work. My fix is to clear `classBeanList`, pause the manager, and shut the executor down in `onDestroy`. Clearing the list first matters: when the pause callback then looks its class up, it finds nothing. For the `recordquery` reply, I use `executorService.isShutdown()` as the "destroyed" signal and return early, so I don't need a separate flag.

That also explains the pause callback change. Once `classBean` comes back null, because the class was deleted or the list was cleared, the callback should not queue `DownloadDBManager.updateClassStatus(id, 2)`. Queuing it would write a status for a row that was just deleted, and after shutdown `execute` would probably be rejected. I keep the `NotifyDownEvent` post and the `startNext` call as they are, because an empty or pruned list should leave `startNext` with nothing to start.

For deleting by list, the current code pauses the manager when the list contains the active class, then deletes, and then nothing restarts the queue. I capture `isDowning(list)` before `deleteByList` runs, since afterwards the class is gone and the check can't be answered. If it was true, I call `startNext` after the delete. In the other place that starts downloads, it currently picks `classBeanList.get(0)`; I route it through `startNext` too, so both paths use the same rule for picking the next class. That probably also avoids re-picking a class that isn't waiting, but I still need to confirm what `startNext` selects.

For "delete all", only classes whose status isn't 3 get `DownloadDBManager.deleteClass`, yet the whole base directory is removed. That leaves finished rows pointing at missing files. I'll delete every class from the database, but still send `notifyDelToUI` only for unfinished ones, as today. After clearing the list I call `reportDownCout` so the count drops to zero.

Tests should check that:
- deleting the active class starts the next waiting one;
- delete-all leaves no rows, including finished ones;
- after destroy, a late pause callback or `recordquery` reply starts nothing and queues nothing.